Two classes share the simple name BaseDomikFragment: the general page base in the domik base package, and the SMS-code page base in the common package. Files needing both must alias one of them, and readers confuse them. The SMS-code page base should get a distinct name of its own.

Today the SMS-code page base in the common package is called BaseDomikFragment and extends the base-package BaseDomikFragment. It only compiles because it imports its parent under the alias DomikPage. Its nested Callback interface is also addressed as BaseDomikFragment.Callback. This view model implements that interface for BindPhoneTrack, and the name hides which of the two classes is meant. The call-confirm page has the same problem: it imports the base-package class and also pulls KEY_RESULT from the common one.

I am renaming the SMS base to BaseSmsFragment and dropping the alias. I could rename the general base instead, but that class probably has many more users. The SMS base is the narrower one and its name should say what it is for. Every subclass and every Callback implementer has to follow the rename. That covers the auth, neophonish, lite-reg, registration, social and bind-phone pages and their view models, BaseSmsViewModel, CallConfirmViewModel, and the KEY_RESULT import. Here only the import and the Callback supertype change. Behaviour stays the same, so a clean compile is the main check, plus the existing SMS page tests if there are any.